The content feed job tests leave two cases unchecked. In a USA Today feed, an article with no byline could break the run, lose articles, or pick up another article's values, and nothing would catch it. For RSS feeds with full content, nothing checks that a feed whose upload flag is turned off in FEED_INFO is still stored but kept off the FTP server. Both cases should be covered by tests, so that a regression in either one fails the build.

The test class already has what I need. The feed helper registers a source of a given type and returns its id. The run helper starts a named manual job for that id and gives back a summary of the stored items. Files written under WWW and added to files are probably cleaned up after each test. The USA Today case needs a feed that differs from the existing usatoday/feed.xml only by a missing byline. I don't want to keep a second fixture that can drift away from the first, so I build it in the test: I add nobyline.xml to files, then read feed.xml, remove the byline element with Jane Roe, and write the result to nobyline.xml.

The edge I care about is a parser that keeps state from one item to the next. An article without a byline must not inherit a neighbour's values. It also must not stop the job, so the whole feed is still stored. I assert the same item summary, bridge.html+text:1 and school.html+text:0, and I probably want to check that this matches what the full feed yields.

For the upload flag I reuse the existing full-content RSS setup. I set need_upload_ftp_flag to 0 for that feed_id through jdbc, then run manualRssWithFullContentJob with false as the second argument. I read that argument as probably saying whether an FTP upload is expected, and I should confirm that in run. The stored items must be unchanged, so the only thing that differs is the upload.